Golden balls are meant to be earned separately at each of the five skill levels, and the set is growing from 33 balls to 58. Today the match code reports goals, great tackles, first-time passes, headers, near misses, woodwork hits and the man-of-the-match award to a scrolling image panel. That ties achievement bookkeeping to a display widget and knows nothing about skill levels. Match events should feed a tracker that awards the right ball at the skill level being played, so each level's set can actually be filled during play.

Right now every match event that can earn a golden ball goes through static calls on ScrollableImagePanel. When a goal is scored, goalScored(scoringTeam) is called next to the pitch's goal animation. A shot off target calls addEvent with 6, and the other off-target branch calls addEvent with 5. At full time the man of the match gets awardBall(team, 7) and then checkMatchAchievements(). In the kick handling, awardBall is called with 2 for a great tackle, 3 for a first-time pass and 4 for a header. Profile is changing to keep a two-dimensional goldenBalls array, one row of 58 per skill level, so a panel that indexes a flat array of 33 cannot record these events correctly any more.

I'm moving all of this to a dedicated final class with a static tracker. It holds per-match counts for both sides and a RULES table of {ball, what it counts, amount}. I could have made ScrollableImagePanel level-aware instead, but achievement logic doesn't belong in a scrolling widget. The new class's numbering already matches what this file reports: 2 to 7 are the same codes. So each call site only needs a different receiver, with the same method names and arguments. That keeps the edit mechanical: goalScored, addEvent, awardBall and checkMatchAchievements keep their signatures, and nothing else in the match flow moves.

One call site needs a look. In the off-target branch that calls addEvent with 5, the stat goes to activeTeam2 == 0 ? 1 : 0, but the event is reported for GameState.pressedTeam. I'm keeping the event's arguments unchanged here, so whether those two teams are the same side needs checking separately. Also, checkMatchAchievements has to run after the man-of-the-match award. The PERFECT rule needs that award, so the order must stay as it is.

Beyond this file, MenuSystem and anything else that reads Profile.goldenBalls or hasWonAllGoldenBalls needs updating for the per-level array and allGoldenBallsWon(skillLevel). A test should play a match at one skill level, score a goal, and check that ball 0 is won at that level only. It should also check that a header, a tackle and a first-time pass each light their ball, and that the man of the match plus checkMatchAchievements awards ball 7 before the full-time rules are evaluated.